The card body that draws either the shield status row or the clickable row with a switch is typed against unclear local interfaces and helpers: a three-argument callback type, separate zero- and one-argument callback types, and helper calls for the receiver null check and value equality. This makes it hard to read, and it does not fit composable lambdas and callers that expect the standard Kotlin function types. The card, and the sibling screens built the same way, should use the standard Kotlin function interfaces and runtime helpers. Rendering, skipping and click behaviour must stay as they are.

AstaCardContent holds a kind, a connectionInfo state and a second state object, and draws one of two bodies depending on kind. It implements m3.f, and its entry point is a method named f taking the scope, the composer and the changed flags. Inside, n3.j_2.f guards the "$this$AstaCard" receiver, and n3.j_2.a compares composer.G() against the row, box and column hashes before q.a_2.h writes them. The click handler is cast to m3.a_2 and the switch callback to m3.c_2. What those m3 and n3 names mean is unclear from the names alone. From how they are used, they are probably a three-argument function type, a zero-argument and a one-argument function type, a parameter null check and a null-aware equality.

The problem is naming and interop rather than logic. Anything that hands this object to a slot expecting a Kotlin three-argument lambda needs Function3 and an invoke method. The cached click and toggle objects are passed on to a row click modifier and to androidx.compose.material3.a_2.a, so they should be Function0 and Function1. So I switch the class to implement Function3 and rename f to invoke with the same three Object parameters. I replace n3.j_2.f with Intrinsics.checkNotNullParameter and n3.j_2.a with Intrinsics.areEqual, and cast onClick to Function0 and onToggle to Function1. I leave the bodies alone. The 0x11 mask test against 16, the composer.x() and composer.L() skip path, the O_3 check before the hash write, and the order of the N.d_2.S calls all stay.

I could add small adapters that wrap m3.f and forward to Function3, which would leave this class untouched. That keeps two parallel sets of types, though, and every sibling screen would need the same wrapper. The same swap is going into CardContentLambda, PaymentMethodScreen and ServersScreen, including their Function0 constructor parameters. Doing it directly everywhere keeps a single vocabulary.

Some edge cases need care. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Before I rely on that, I still need to confirm n3.j_2.a behaves the same way, including when composer.G() returns null on first composition. If it does not, the hash write could start firing on different passes. checkNotNullParameter throws when the receiver is null and puts the parameter name in its message, so the "$this$AstaCard" string stays as it is. The casts are another risk. DomainInputAction, built with viewModel, firstState and 3, and app.billing.EventHandler, built with viewModel and 4, must really implement Function0 and Function1. If either still implements only the old interface, the cast fails at runtime when that kind is first drawn.

Other code has to move along with this. Those two handler classes need their interfaces checked and probably changed. Any caller that currently invokes .f on AstaCardContent or on the sibling screens has to call invoke, and the AstaCard host that receives this content probably declares its slot with the old type, so its signature needs a look too. Once nothing refers to m3.f, m3.a_2, m3.c_2 or n3.j_2, those types may become removable, but I will check for remaining users first.

A test should render kind 0 and kind 1 through invoke and confirm the same rows and hash writes occur. It should also check that changed values such as 0x12 can still take the skip path while 0x11 takes the else branch. Tapping the row should run the cached Function0, and toggling the switch should pass the boolean to the Function1. Finally, calling invoke with a null scope should throw a null-check error naming "$this$AstaCard".